Our request plumbing is split. Endpoint paths, request tags and the helper that builds the shared base parameters live in one constants class in the `data` package. Some screens import that one and others import a similarly named class in `utils`. Which class a screen uses depends on who wrote it, and adding or changing an endpoint means knowing which copy to edit. We want every screen, including the ranking list screen, to use a single utility-level API configuration. Each request must still send the same paths, tags and base parameters as today, so nothing changes for the backend.

The ranking list activity makes three requests. `loadRankBanner` sends `brand_code` to the banner endpoint. `loadMonthRank` sends `query_month` and `current_user_code` to the rank list endpoint. The share-info request sends `brand_code` to the share endpoint. Each one starts from `ApiConstants.getBaseParams()` in the `data` package and passes a matching path constant and tag constant to `OkHttpManagerBuilder2`. Nothing is broken at runtime. The issue is that the rank fragments import an `ApiConstants` from `utils`, while this screen and several others import the one from `data`. With two sources for the same kind of value, they can drift apart.

I am consolidating on one class in `util`, named `ApiConfig`, next to `UserSession`, `AppManager` and `DateUtils`, which this file already imports from there. I considered two cheaper options. One is keeping the `data` class and pointing the fragments at it. The other is turning one class into a thin alias of the other. Both leave a misleading name in a package that holds no other plumbing, and they postpone the cleanup without finishing it. I am also renaming `getBaseParams` to `buildCommonParams`. The new name says that each call builds a new map, which is what callers depend on.

That dependency is the edge case I care about most. In the share request, the code clears the existing `params` field and then replaces it with a fresh base map. `TeamDetailV4Act` does the same with `queryParams`. If `buildCommonParams` ever returned a shared or cached map, clearing it would wipe other requests' parameters. Any `put` would also leak keys such as `brand_code` or `query_month` into unrelated calls. So the new builder must return a new mutable map on every call, just as the old one presumably did. I will check the old implementation before moving it. In this file I keep the clear-then-reassign sequence exactly as it is.

In this file the endpoint and tag names stay the same: `RANK_BANNER`, `RANK_LIST`, `QUERY_SHARE_INFO` and their `_TAG` counterparts. Only the owning class changes. Elsewhere the move is not purely mechanical. The transfer detail screen's reply request switches to `ORDER_REPLY_LIST_PATH` and `ORDER_REPLY_LIST_TAG`, so those values must equal the old reply-info ones. I still need to check the files not yet converted, and remove both old classes only once nothing refers to them.

A test should pin down that each migrated constant holds the same string as before. It should also check that the common params contain the same keys and values as the old base params. Two calls to `buildCommonParams` must give distinct instances, so changing one leaves the other untouched. All tag values should stay unique, since requests are identified and cancelled by tag.